After a parent binds an unbound child from the home bottom dialog and picks a relation such as 外婆, the app does not reliably reflect that choice. The chosen child should show as bound with the picked relation, for example "张可可的外婆" on the fourth tab.

Today `onActivityResult` in `HomePBottomDialog` handles request 100 with result 100 by calling only `refreshAdapter()`. The entry at `position` in `listChild` keeps whatever `familyRels` and `bindStatus` it had before. So the selected child is probably still treated as unbound, with an old or default relation, even though the backend now holds PASS and the new relation. My plan is to read the returned "rels" extra as a `FamilyRels`, store it on that entry, and set `bindStatus` to "PASS" before refreshing. I'm not calling `findBaby()` the way request 200 does, because that reloads the whole list, and the selection depends on the entry saved in `position`. I still need to confirm that `CompleteActivity` always puts "rels" in its result. As written, a missing extra would make the cast fail.

The current test picks 妈妈, and MOTHER is probably close enough to a default value that a stale entry could hide the bug. I'll switch it to 外婆 and assert that the backend reports PASS and WAIPO. Then I'll open tab 3 and check that it shows "张可可的外婆", which confirms the new relation reaches what the user sees.